The friend picker activity is hard to read and maintain because many local variables and parameters have meaningless or numbered names. Examples include str/str2 in the name comparator, m2 and chooseFriendData2 in the share branch, i/i2 in selectFriend, content2/content3 in doSearch, and a letter-bar listener whose parameter and local are easily confused. The names should describe what they hold, such as the display name, the section letter or the index where a friend was found. Behaviour must stay exactly the same, so this is a rename-only cleanup that makes the next bug fix in this file less error-prone.

The activity builds a list of ChooseFriendData from the friend database. It sorts that list by the pinyin of each friend's display name, which is the remark if set, otherwise the nickname, otherwise the user name. It also drives a letter index bar, tracks a two-press backspace delete in the search box, toggles selection, and filters by name. The logic works. What hurts is the naming. In the comparator the two display names are str and str2. The single-item branch reuses str. The share loop uses m2 and chooseFriendData2 when no m or chooseFriendData exists in that scope. doSearch calls a FriendListData content3 and a String content2. None of these names say what the value is.

The worst case is onLetterUpdate. Its parameter is str, the letter the user touched on the bar. Inside the loop a local named letter holds the section computed from each friend's pinyin, and the two are compared with TextUtils.equals(letter, str). Reading that, anyone would assume letter is the bar's letter. I'll name the parameter letter, since that is what the bar delivers, and call the computed value section. The comparison then reads TextUtils.equals(section, letter). That is the same call with the same argument order.

In selectFriend, i holds the index of a match and i2 is the loop counter, which is backwards from what a reader expects. I'll make the counter i and name the match index foundAt. It still starts at 0, and selectedFriend.remove(foundAt) only runs when found is true, so the default of 0 never reaches remove unguarded, just as today. The loop stays a while(true) with breaks. Rewriting it as a for loop or a stream would be tidier, but it widens the change beyond renaming, and the point is that a reader can confirm no behaviour moved.

The backspace handler copies deleteSelect + 1 into a local i, writes it back, and then branches on i. Incrementing the field directly and branching on this.deleteSelect is the same value at each comparison, because nothing in between writes the field. I'll keep the existing == 1 and <= 1 checks as they are rather than simplify the unreachable-looking else-if. That branch is hard to reason about alone, and any rewrite of it belongs in a separate, behaviour-level change. The TextWatcher parameters become s, matching the convention onTextChanged probably already follows. This is cosmetic, and Java doesn't care about override parameter names.

Edge cases to keep intact: empty names in the comparator still map to "#" before pinyin conversion. The single-item branch still passes the raw name to PinyinUtil without the "#" fallback. The comparator still mutates o1 and o2 by setting their pinyin, which the index bar relies on. doSearch still calls contains on a name that could be null if every field is empty. I'm not fixing that here. I just need to make sure the rename doesn't introduce any shadowing. The new local name in doSearch is declared at method scope, and no lambda or inner class in that method captures another name, so it's fine.

No other file should need to change, since everything renamed is local or a parameter. A test should pin down that behaviour is unchanged. Sorting should follow the remark, then nickname, then user name precedence with "#" for empty names. Tapping a bar letter should scroll to the first friend whose uppercase initial matches, with lowercase or non-Latin initials landing in "#". Selecting a friend twice should remove it, and two backspaces on an empty search box with selections should remove the last selected friend.